Several list-selection fragments each build the same screen by hand: a vertical layout holding a scrolling list that fills the space, with a continue button at the bottom. Some also put a heading above the list. This layout code should live in one shared place, so the screens stay consistent and are easier to change.

Right now WorkShopSessionSelectionFragment's onCreateView builds a vertical LinearLayout. It wraps the list in a ScrollView, gives that ScrollView MATCH_PARENT width, zero height and weight 1f, then adds continueButton below it. ProductPackagesFragment builds the exact same structure. FixedWorkShopFragment does too, with one difference: a TextView showing stringResource.selectTimeSlot comes first. Keeping three copies in sync is error-prone. I'll move the structure into one top-level helper in com.product, listScreen(context, list, button, optional header). Making the header an optional trailing argument covers the fixed-workshop case. A subclass or a base fragment would tie the fragments together more tightly than they need to be.

Every caller becomes a single return statement, and the ScrollView import goes away in each file. I haven't confirmed whether the LinearLayout and ViewGroup imports are still used elsewhere in each fragment, so I should check that. The other list screens not covered here probably need the same treatment. A test should check that the helper returns a vertical layout with the header first when one is given, a weighted ScrollView holding the list, and the button last.